The rank screen's playback API is hard to read. Its helpers for checking, pausing and starting a preview and for opening a ring's options all carry an "invoke" prefix that adds nothing. The flag set while a ring's options are open is called stopRequested, but it actually keeps the preview playing when the screen pauses, so its name says the opposite of what it does. I want names that say what each member does, with playback behaviour unchanged.

Today RankActivity exposes invokeIsAudioPlaying, which is true only when the media player reports it is playing. It also has invokePauseAudio, which pauses only when no prepare is pending and the player is playing, and invokePlayAudioUrl, which resets the player before loading a URL. invokeShowRingOptions sets stopRequested to true before it opens the SettingsDialog. The field comment says that flag exists so that pausing the screen while the options run, which may lead to the settings screen, keeps the preview playing. Each of the four row listeners (hot, rise/dy, new, lx) clears the flag at the start of a tap. So the name stopRequested reads as the inverse of its role.

I could keep the name and flip the boolean. That would change every assignment and the code that reads it, probably in the pause handling, and that risks a behaviour slip. Renaming it to describe what true means keeps every value as it is. I drop the "invoke" prefix from the playback and options methods for the same reason. The private requestCode field gets a name tied to the write-settings request, because requestCode is also the usual parameter name in result callbacks and is easy to shadow. invokePlayAudio(setAfter) probably gets the same treatment, and any caller of it still needs a look.

Every caller has to follow the new names: the four ItemListener classes and the RingScreensTest checks that poll the playing state. The existing test already covers the behaviour that must not move. A row starts playing when tapped, starting another list's row clears the first list's flags, and a second tap on the playing row pauses it.